On the car number screen, the text colours of the car type, car number and chassis number fields come out wrong. When the fields are locked they should look gray, and when they are editable they should look black, but the colours that actually appear match neither. The fields should show the intended gray or black so users can tell at a glance whether they can edit them.

In both branches of this block, `jxt_cartype`, `jxt_carnum` and `jxt_chejianum` are passed straight to `setTextColor(R.color.base_gray_line)` or `setTextColor(R.color.base_black)`. The problem is that `setTextColor(int)` expects a packed ARGB colour value, not a resource ID. The resource ID gets read as an arbitrary colour, so the text shows some unrelated and possibly nearly transparent colour. This happens both when the fields are disabled and when they are re-enabled. The enabled state itself is already toggled correctly. Only the colour is wrong.

The fix I'll use is to resolve each ID through `getResources().getColor(...)` before passing it in. That form is deprecated on newer APIs in favour of `ContextCompat.getColor` or the two-argument overload. Even so, it needs no new import and stays consistent with the rest of this activity, and both resources are plain colours. I am not switching to a `ColorStateList` driven by the enabled state, because that would mean new resource files and is more than this fix needs. All six calls need the same treatment. The same mistake probably exists elsewhere in the project and deserves a separate look. A check should confirm that the three fields render in gray in the locked branch and in black in the editable branch, and that switching between the branches updates the colour.